The buyer questionnaire test in the registration tests never checks that the loan amount field follows the loan choice. If choosing "yes" to a loan stopped revealing the amount field, or choosing "no" stopped hiding it, the test would still pass. I want the test to catch both failures, because a buyer who needs a loan must be able to enter an amount.

Right now the final buyer registration test fills in the work months and ticks the "no" boxes for selling and for working with realtors. It then clicks buyer_chkBoxLoanNo and submits, and waits for the next activity to start. Nothing in the test looks at act_final_buyer_loanAmount, so the show/hide behaviour tied to the loan checkboxes goes unchecked. A regression there would only surface by hand.

I'll keep the existing flow and put a quick round trip in front of the "no" click. First I click buyer_chkBoxLoanYes and assert the amount field is shown. Then I click buyer_chkBoxLoanNo as before and assert the field is no longer shown. I use performClick rather than setChecked so the activity's click handlers actually run, the same way the test already does for the loan "no" box. I check isShown, not just the view's own visibility, so the field really has to appear on screen. Ending on "no" keeps the submission the same as today, so the rest of the test still holds. I need assertTrue and assertFalse imported for this.